The materials test only checks the start of the item list after loading and after adding stone. If entries further along were reordered, duplicated or lost, it would still pass. The whole list should be checked so the complete order is fixed.

Today, after loading, closing the screen and scrolling, the test checks that items() starts with "32 oak_log dirt oak_planks". After pressing "=", clicking at 362 174 and escaping, it checks that the list starts with "32 stone oak_log dirt oak_planks". Those prefixes confirm that stone goes in at the front. They say nothing about the rest of the list, so that part can drift without any failure. I want both checks to be exact assertEquals comparisons against the full string.

The expected values come from the current behaviour. After loading, the list runs on past oak_planks through bricks, cobblestone, glass, gravel, oak_door, oak_fence, oak_sign and oak_stairs. After stone is added at the front, oak_stairs is no longer at the end. The list probably shows a fixed number of entries, so the new front item pushes the last one off. Pinning that down is useful too. The later startsWith("32 stone") check and the row("Stone") assertion stay as they are.